The image indicator decoration used in the raffle detail fragment is named DotIndicatorDecoration2. The "2" suffix says nothing about what it does, and "Dot" is misleading. The class should carry a name that reflects the indicator it actually draws, and its call sites should follow.

ProductRaffleDetailFragment adds DotIndicatorDecoration2 to the image RecyclerView when a product has more than one image URL and no decoration is attached yet. It passes verticalMargin of 1.dpIntToPx(). The class parameters include an active color, an inactive color and a dotHeight defaulting to twice the density. That suggests a thin bar rather than round dots, and the "2" suffix only distinguishes it from some other decoration. I am renaming the class to LineIndicatorDecoration and moving it within the widget package. I am keeping its constructor and drawing unchanged, so this is purely a naming fix and not a new widget.

On the fragment side, the import and the addItemDecoration call must switch to the new name. The itemDecorationCount == 0 guard and the margin argument stay the same. Any other references to DotIndicatorDecoration2 still need a look so the build doesn't break. Behavior should be identical, so a check that multi-image products still show exactly one indicator is enough.